In DeferredTask, the intent-handling branch relies on the project's own IntentHandler and CompletionCallback types, while neighbouring code already uses Google's task and messaging types. It should run the same intent work and signal completion the same way through those library types, so the parallel wrappers can go.

Today branch 1 of DeferredTask casts arg1 to Intent, arg2 to CompletionCallback and target to IntentHandler. It calls handleIntent inside a try and calls complete(null) in the finally, so whoever waits is released even if handling throws. I want the library types instead. I import EnhancedIntentService under the alias IntentHandler so the cast and the handleIntent call read the same. The callback becomes TaskCompletionSource<Any?> and is signalled with setResult(null).

The alias keeps the change small, but EnhancedIntentService's handleIntent has to be reachable from here, and that still needs a look. There is an edge case. setResult throws if the source is already completed, which trySetResult would not. Whether a caller could complete it first needs checking. Callers must now pass a TaskCompletionSource rather than a CompletionCallback. A test should confirm the source's task completes with null both when handleIntent returns normally and when it throws.